The view lookups in SelfFragment and other screens still wrap each findViewById call in an explicit cast such as (RecyclerView) or (ViewGroup). The lint tooling marks these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In SelfFragment's view setup, the shared PanelViewHolder gets three fields filled in: list from R.id.self_list, leftPanel from R.id.left_panel and rightPanel from R.id.right_panel. Each lookup carries a cast to the field's type. findViewById is generic, so the compiler can probably infer the target type from the field being assigned. That makes the casts redundant. They are not wrong, just clutter that lint reports.

I am only dropping the casts. The field types and IDs stay as they are, and each field still gets the same view. Any type mismatch still shows up as a ClassCastException at runtime, as before. I am making the same cleanup in DailyFragment, ColorDrawActivity, the dialogs and the view holders. A few cast lookups there stay as they are for now, for example bodyFrame in DailyFragment and several fields in AchieveCardHolder. This needs no new test; the checks that matter are that the project compiles and the screens inflate and bind as before.